The asset test helpers cannot drive a flow where the same button is tapped twice in a row. The app ignores a second tap on the same view that comes within a second of the first, so a test that taps "obtain code" again, or taps confirm again after a refusal, loses the second tap. The result is a timeout or a wrong assertion. We need a transfer test that covers a wrong e-mail code followed by insufficient balance on the same screen, which means the second taps must reach the app. Tests should also be able to look up the last dialog of any kind, not only tips.

Today `click` calls `performClick` and then idles the main looper, and nothing else. It assumes every tap reaches the handler. The app, though, drops a repeat tap on the same view within a second. The new transfer test refills the form and taps `tv_obtain_dynamic_code` and then `btn_confirm` a second time, shortly after the first taps, so both repeat taps would be dropped. I'll keep track of the id of the last tapped view and the wall-clock time of that tap. If the next tap targets the same id and less than 1000 ms have passed, I sleep for the rest of that time before clicking. I use `System.currentTimeMillis` rather than the looper clock, which is probably what the app's guard reads. The existing `waitFor` already pairs real sleeps with `idleFor`, so wall time is what counts here. Sleeping only when the id repeats keeps ordinary sequences fast. One edge case: views without an id all share `View.NO_ID`, so taps on two different id-less views within a second would also wait. That is harmless, only slower. I'll move the interrupted-sleep handling into a small `sleep` helper and use it from `waitFor` as well.

`lastTip` currently walks `ShadowDialog.getShownDialogs()` backwards looking for a `TipLoadDialog`. I'll generalise that into `dialog(Class<T>)`, which returns the latest shown instance of the given class, and rewrite `lastTip` on top of it so tests can inspect other dialog types.

In `TransferTest`, `open` gets split into `open` and `fill`, because the refusal path asks for a fresh image code and fresh codes before the second attempt. The test should pin down that the "Wrong verification code" tip appears, then that a new image code arrives, and finally that the second confirm yields "Insufficient balance".